A room owner can mute a user from the member list, but the test for this flow stops at the mute. Nothing checks that the owner can lift the mute and that the user can then chat in public again. That recovery path matters as much as the mute itself.

Right now the test mutes bob. It waits for the "禁言了" line in the public web view, and it checks that bob's chat is refused with "您已被禁言". Then it moves straight on to the kick. On the client side, the socket handler maps "ban" to code 25. It probably also needs "allow" mapped to code 26, so that a lift sent by the server reaches the room activity. Without that mapping the unban would never show in the chat pane.

I'll extend the test where it stands, before the kick, and keep the mute and unban in one sequence. The owner clicks user_btn7 on bob's row. Bob's client should get an "allow" carrying his m_nUserId, and the public web view should show "解除了". Bob then sends "hi" again, and it should appear in the public view rather than come back as an error. This pins down that the lift reaches the client, is rendered, and actually clears the mute on the server.